The Epoxy view holders for the admin screens and the market challenge reward section still bind their child views with the old `bind` delegate. Move these holders to the view-binding helper the rest of the codebase is standardising on. Every holder should then look up views the same way, and behaviour must not change.

Right now the Holder in AdminSwitchToShowContent declares text1, text2, editText and sc through `bind<T>(id)` on KotlinHolder. This is the same pattern AdminSwitchToShowAPILog and ChallengeRewardSectionModel use. I'm replacing each of these with `bindViewLazy<T>(id)`, keeping the same IDs and types, so the properties still resolve to the same views. I'm doing it as a one-for-one swap at each declaration and not reworking the holders around generated ViewBinding classes, which the project also has. That keeps the change mechanical and low-risk. I should still check that `bindViewLazy` is reachable from KotlinHolder, probably defined or imported there, and that no holder still relies on the old `bind`.

The one edge case is timing. A lazy lookup must not run before the holder's view is attached. All the properties here are read in bind, which comes after the holder is created, so that should be fine. A test should inflate the model, bind it and check that each view resolves and that the switch and edit-text behaviour stays the same.